In challenge mode's unit picker, scrolling the unit list makes rows show the wrong unit. A row reused for another position keeps the first unit's number, lock icon, star rating and tap target. Each row should always show and open the unit at its own position, so players see the right progress and start the right unit.

In ChallengeModeUnitAdapter.getView, all binding happens in the branch that inflates a new view. That covers the unit id text, the lock visibility, the super-god icon, the rating mapped from topGrade, and the btnClickEvent click listener. When a recycled convertView comes in, the code only fetches the viewHolder from the tag and returns the row unchanged. That is why stale content and a stale click target show up. The fix is to move the binding after the if/else so it runs for both fresh and recycled rows. I keep the grade switch as it is, including the reset of the super-god icon to INVISIBLE before the switch. That reset matters for a recycled row that came from a BeyoundGod unit. I still need to check that the default branch, which sets no rating, cannot leave a stale rating on a recycled row.

The test should build the adapter over app.getUnitData() and ask for position 2 while passing in the view it got for position 0. It should then assert that the row shows unit id "3", that the lock is VISIBLE, and that the rating is 0. This pins down the recycling path directly, without depending on how ListView happens to scroll.